The app-reset path in AppUtils is out of step with the rest of the database layer. initDatabase refers to DAO implementation classes, accessor pairings and a Room API surface with unclear single-letter methods that the project's DAO layer no longer matches. getString goes through an odd helper that is passed a stray message string. Reset should wipe the ad store, every Room table and the external cache, then rebuild the version row, against the DAOs the app actually uses today. Otherwise a logout or reset can fail on a cast and leave stale data behind.

Today initDatabase clears the ad store, then goes through the RoomDatabaseUtils instance table by table. For the login, search and album tables it runs each DAO's shared delete statement by hand. It calls a series of unclear single-letter methods (b, a, g, l, m, h) on the database and statement, then returns the statement by comparing it against a field c and resetting a flag a_4. Nothing catches, so the first failure stops the remaining steps, and the comments say so. getString calls ResUtils.getString with the resource id and a leftover message string, which says nothing about what it does.

The need is that this code targets DAO types and methods that do not match the project's current data layer. The casts expect AlbumListDaoImpl, NoticeDaoImpl, SearchDaoImpl, AlbumDaoImpl and a LoginDaoImpl from another package. The accessors now hand back UnlockMoreDaoImpl, HotSearchDaoImpl, VideoVersionDaoImpl and VideoDetailDaoImpl, and the login-style delete lives behind getVideoDao. A cast mismatch throws ClassCastException, which aborts the reset halfway. Several other calls move with it. The ad DAO's clear method and the download DAO's clearAll method are the current names. The stray getAdDao clear becomes getVersionDao().clearAll(). The HomeDao whose row is reset at the end now comes from getRecommendDao instead of getVersionDao. I still need to confirm each accessor's return type against RoomDatabaseUtils and each DAO, because a wrong pairing here compiles with a cast but fails at runtime.

For the three hand-run deletes I switch to the androidx.room and androidx.sqlite names: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. On success I call deleteAllStatement.release(statement) instead of copying its internals by hand. That reads the same on both paths, and it does not depend on the field layout of the shared statement. The old code made two database calls before the transaction began, and I keep only beginTransaction. I should check that nothing the removed call did is lost. It was probably a thread check that beginTransaction already covers. I could also call each DAO's own deleteAll method if one exists, which would be shorter. But the surrounding code reaches into database and deleteAllStatement directly. Keeping the same shape makes the remapping easier to review, and the transaction order stays as it was.

Edge cases I keep as they are. On failure, endTransaction runs and the statement is released before the throwable is rethrown. On success, endTransaction runs, then release. The cache is deleted only after all tables are cleared, and the HomeModel row is read before clear so only aoe carries over, or it becomes null when no row exists. Nothing new catches errors, so one failing step still leaves the later tables and the cache untouched. That is the current behaviour, and the comments describe it.

getString becomes a direct call on BaseApplication.getAppContext().getResources(), with the ResUtils import dropped. The t.u and t.w.a imports and SharedSQLiteStatement go too. No other code file needs to change, but the comment about h() running on both paths should name endTransaction.

A test should check that after initDatabase every listed table is empty and the ad store is cleared. It should check that the external cache directory is gone and that the fresh home row keeps only the previous aoe value, or null with no prior row. It should also force the delete in one DAO to throw and confirm that endTransaction runs, the statement is released, the exception propagates, and the later tables and the cache are left untouched.